The location map list screen no longer builds against the map base fragment, map view and shared constants it depends on. It still calls map view methods, and uses a view model class and a constants package, that those components no longer provide. The screen should build again and behave as before. When the map clusters markers, the locations show as clusters, and otherwise as plain markers. Granting the location permission turns on the own position, reloads the menu and sets up the views. The view model stays shared across the activity's fragments.

Right now the fragment asks getMapView().isClustered() in two places to choose between setUpClusterItems and plain markers. After the location permission result with request code 4 is granted, it calls getMapView().enableOwnLocation(getContext()). In onCreate it obtains a LocationMapListViewModel from an activity-scoped ViewModelProvider, and it imports Constants from app.common.core.lib.config. The base fragment it extends, LocationMapBaseFragment, now holds locationModel as a MapViewModel and works with SO_MapView. Constants, holding the shared log tag, now lives in app.common. So these references no longer match what the surrounding code offers.

I keep the fragment's logic as it is and only point it at the current names. The clustering check becomes getMapView().getClusterMarkers(), which I take to be the boolean the map view now exposes. The permission branch calls ensureLocationPermission(getContext()); I still need to check that it really switches on the own location once permission exists, and does not only ask for it again. The view model becomes SO_CoreMapViewModel, which probably extends MapViewModel so that it fits the base field. Any sibling fragment that shares this model must request the same class from the activity, or each fragment gets its own instance and the shared locations are lost. I also add the CoreApplication import. Rewriting the fragment around new abstractions is tempting, but it would go beyond what is needed to restore it.

The denied-permission branch and the setMapMarkers fallback stay as they are. A test should pin a few behaviours. A clustered map routes the items through setUpClusterItems and an unclustered one through the plain marker path. A granted result with request code 4 reloads the menu and calls setupViews. Two fragments in the same activity receive the same view model instance.